When the edit medication screen opens, the dosage form the controller fills in during loading is reported back to the controller as though the user had picked it. The pre-filled value of an existing prescription then goes through the user-selection path. Only real user choices should reach the controller as selections.

Right now loadView raises isViewReady before it attaches the radio group listener and before it calls controller.OnViewLoaded. While loading, the controller calls back into the view setters, including SetDosageForm. Checking a radio button fires onDosageFormChecked. Because the flag is already up, that check is forwarded to OnDosageFormSelect, so the controller hears about its own initial value as a user selection. Probably the guard in onDosageFormChecked is already built around isViewReady, so the smallest fix is to raise the flag only after OnViewLoaded returns. Adding a second suppression flag or detaching the listener around SetDosageForm would do the same job with more moving parts.

OnViewLoaded still has to come after all field setup, and onCreate still has to create the controller first. I need to fix the comments that say OnViewLoaded "must stay last" and that loadView "ends with" it, because neither is true once the flag follows it. A test should load the screen with an existing dosage form and check that OnDosageFormSelect is not called. It should also check that a later user tap still calls it exactly once.